The exposure managers (unique real-time, unique time and repeat) now call the BI hub for a dispatcher lookup, for queueing entities that have no dispatcher, and for checking whether an entity has already been exposed. The hub answers none of these calls, so the managers cannot build or work. The hub should track which entities are waiting and which have been exposed, matched by page, view and event, so that an item is reported once and not dropped.

Right now the hub exposes `getEvents` and a private `removeOf` helper that filters a `BiEntity` list by `pageKey` and `eventName`. The managers are moving from the `i6` dispatcher package to `dispatcher.EntityDispatcher` and from the old hub calls (`enqueue`, `isBlocked`, `dispatchDefault`) to new ones. They use `getDispatcher`, `addToWaiting` and `isExposured`, and for pages they call `containsPage` with `pageKey`, which I still need to check on the hub. The hub has to give those calls real meaning. No dispatcher is registered yet, so `getDispatcher` returns null and every manager takes the waiting-list path. I make that explicit rather than invent a registry that nothing fills.

I key identity on `pageKey` plus `viewKey`, not object equality, because the managers create fresh entities for the same view. `isExposured` also compares `eventName`, null-safe. `addToWaiting` ignores null and skips an entity that `contains` already finds. `refreshEntity` swaps the first waiting entry with the same page and view for the new instance and returns the new one. `recordExposure` takes the entity off the waiting list and adds it to the exposed list only if no match is there. The shared helper treats a null key on the stored entry as no match. Everything but `getDispatcher` and the helper is `synchronized` like `getEvents`, because visibility results arrive through callbacks. Tests should cover: duplicate adds, refresh replacing by page and view, `recordExposure` moving an entity exactly once, and `isExposured` failing when only the event name differs.